The AES plugin's encryptObject gives the same output every time for the same input, and a failed decryptObject reports success with an empty result instead of an error. Equal inputs should seal differently, and bad input to decryptObject should reach JavaScript as an error callback.

Today encrypt initialises the cipher with an all-zero IvParameterSpec, so equal plaintexts give equal output. decrypt returns null on any exception, and decryptObject still calls callbackContext.success(result), so JavaScript gets a null-typed success. I'm letting the cipher pick its own IV and putting it in front of the ciphertext, so the output stays self-contained in the same Arrays.toString form. decrypt then takes the first 16 bytes as the IV and deciphers the rest. A null result from decrypt becomes callbackContext.error("ERROR"), which matches how PinPatternAuth reports its own failure.

In this test I rename the case, since tampered text now gives an error. Encrypting the same string twice must give two different outputs, and the first must still round-trip, including the euro sign. The "[1, 2, 3]" input, too short to hold an IV, must come back with PluginResult.Status.ERROR rather than MESSAGE_TYPE_NULL.